The menu controller is full of arithmetic that does nothing: adding zero to offsets, multiplying by one, and a local variable that only holds the key code 1. It makes the drawing and input code harder to read and review. Please simplify these expressions so the code says what it means, with no change to how menus look or respond.

Several spots in MenuController carry no-op arithmetic. The falling-tile loop computes drawX and drawY as 0 plus the cell index times the cell size. The background case of drawMode computes idx as 0 plus flashCounter. The score column sets stTitleOff to screenWidth minus stX times 1. The key handler sets a local k to 1 only to compare key against it before calling goBack. Each of these evaluates to the same value without the extra term, so I can drop the zero, the factor of one and the local. I'm not turning k into a named constant, because it is used once and a constant would add indirection. I also need to confirm k isn't read anywhere else later in that method before I delete it.

Semantics must not change. The int expressions keep the same types, and the back-key condition still requires screenId != 10 with neither popupOpen nor alertOpen. The same cleanup is being done in GameCanvas2 and ParticleSystem. A check should confirm that tiles, the current background image and the score column draw at the same positions, and that key 1 still goes back under the same conditions.